The web view fragment loads its HTML template from the app's assets on every content update, but the stream it opens is never closed. Repeated updates leak file handles and resources. The template should be read and its stream released each time, including when reading fails.

Right now the template load chains Okio.buffer around Okio.source on getContext().getAssets().open(URL_HTML_TEMPLATE) and calls readUtf8() straight away. Nothing keeps a reference to the buffered source, so it is never closed and neither is the asset stream under it. Each update leaks one open stream. If readUtf8 throws an IOException, the existing catch handles the error but the stream is still left open. The rest of the method stays the same: it replaces TEMPLATE_REPLACEMENT_PATTERN with otherContent and returns the result.

I'll hold the BufferedSource in a local variable, read it inside a try block, and close it in a finally block. Closing the buffered source also closes the asset stream it wraps. Try-with-resources would be tidier, but it depends on the project's language level and minimum SDK, which I'd need to check, so an explicit finally is the lower-risk choice. If close() itself throws, the outer IOException catch already handles it. A test should open the template many times and check that streams don't pile up, and that the replaced content is unchanged.